Main-thread delivery in the startup flow controller and across the app goes through several accessors (HandlerHolder.getInstance(), UiSchedulers.main, UiSchedulers.MAIN). We want one main-thread scheduler used everywhere, so it is clear which thread results land on and there is one thing to reason about and test.

Right now the controller moves results to the main thread with observeOn(HandlerHolder.getInstance()) in three places. The first is the long-lived subscription to dataSource.visibleSubject that feeds FlowAction(this, 2). The second is the flatMap chain that subscribes on IoSchedulers.get() and then delivers to FlowAction(this, 1) and StartupErrorHandler. The third is the map/toList chain that feeds FlowAction(this, 0). Other code reaches the main thread through UiSchedulers instead, so the same idea is spread over separate entry points. I'm switching every one of these to a single shared scheduler instance. I'm not keeping HandlerHolder as the canonical one, because the point is one uniformly named constant at every call site.

The upstream work stays where it is: subscribeOn(IoSchedulers.get()) and the map/flatMap/toList steps don't change. Only the delivery scheduler does. I still need to confirm the new scheduler really posts to the main thread the same way, so callback ordering and error delivery don't shift. This is a sweeping change, so the fragments, ConfigFetchHandler, SchedulerTransformer and the lift() call sites all move in the same pass. Comments that still say "HandlerHolder's scheduler" probably need a look too. A test should check that each FlowAction callback and the error handler run on the main thread.